The UI editors still use the old metamodel `PropertyDefinition` and the `ElementAccess` helper, while the data layer is consolidating element and definition access elsewhere. Mark editing should compile and read mark values exactly as before against the consolidated API.

Right now `MarkEditingSupport` imports `PropertyDefinition` from `data.metamodel` and reads a cell's value with `ElementAccess.readMarkValue(eObject, key)`. It already imports `ModelElementAccess`, so routing the read through that class is the obvious fix. Keeping a thin forwarding `ElementAccess` would only keep two entry points alive. `PropertyDefinition` now belongs beside `Metaclass` in `data.definition`. I need to confirm that `ModelElementAccess.readMarkValue` takes (`EModelElement`, `MarkKind`) and returns the same value, because the single-versus-multi-valued handling after it depends on that.

Swapping the import leaves `ModelElementAccess` imported twice. Java accepts a duplicate identical import, but I should drop one. The same rename hits `StereotypeCellEditor`, `AttributeEditorPanel`, `PropertyValueDistribution` and `StereotypeSelectionDialog`, so every caller has to move together. A test should check that editing a mark shows the same value as before, and that a row without the property still cannot be edited.